The logistic search screen still uses the old names for the shared tab-list helper and for the presenter's logistic-list query. The rest of the app, including TabListView and the other logistic screen, has moved to the current names. I want this screen brought in line so the project builds and the search, paging and refresh behaviour works the same way as on the other list screens.

Right now LogisticFindActivity hands its list plumbing to TabAdapterUtils through provideAdapter, onLoadList, loadRefresh and loadNext. Its submit button calls mPresenter.loadLogisticRecords with the typed text, a size of 10 and page 1. TabListView already builds its default adapter with TabAdapterUtils.createAdapter. The other screens I'm touching, AddPatientActivity, DictDetailActivity and LogisticFindedActivity, are also moving to createAdapter, updateList, detachView, attachView and loadLogisticList. So this activity is probably one of the last callers of the old names, and it needs the same renames to compile.

I'm keeping the change to a rename of each call. The arguments stay as they are, including (text, 10, 1). The keyboard-hiding code after submit stays too, as do the signatures of the overrides. TabListView now gives default loadRefresh and loadNext bodies that do the same delegation, so I could drop the overrides here. I'm leaving them in to keep this mechanical. It's unclear why refresh maps to detachView and next to attachView, but that's the mapping the interface uses, and I'm matching it. A check should confirm that submitting a search still requests page 1 with size 10, and that pull-to-refresh and load-more still reach the helper.